The view binding classes do not compile. They import annotations and binding types from bare packages, annotation and viewbinding, which do not resolve, and they use a non-standard Nullable2 annotation. The bindings should use the standard AndroidX annotation and viewbinding types so that the module builds and these classes work with the rest of the AndroidX-based code.

Each binding class, ItemAudioRecommendListBinding among them, imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. These are probably not real packages in the project, so the imports fail. The inflate parameter is tagged Nullable2, which is an unclear name, and no tool treats it as a nullability hint. Some of these files already import androidx.constraintlayout or androidx.cardview, so the project is clearly on AndroidX. The right fix is to point the imports at androidx.annotation and androidx.viewbinding. I don't want to add local shim types, because then every class would still break from the standard ViewBinding interface.

Only the imports and the Nullable2 annotation on the parent parameter of inflate change. The inflate body, the bind logic and the attachToParent handling stay exactly as they are. The same rename has to happen in every generated-style binding in the module, so I'll search for any leftover Nullable2 and bare viewbinding imports. A compile of the module is the real check here, along with confirming that each class can still be used as androidx.viewbinding.ViewBinding.